The cast history screen's code uses misleading names. A play-history record is called `userFavorite` or `favorite`, there is a misspelled `steupHistoryListView`, the event handler is named as if it handled cast events, and listener parameters are `i`, `l`. These should read as what they are, so the code is easier to maintain.

In the adapter's row holder, `init` casts its data to a `CastHistory` and keeps it in a local called `userFavorite`. It then passes that local to `updateStatus`. The name looks left over from a favorites list and suggests the wrong model. I'll rename it to `castHistory`. The provider's `addData(CastHistory favorite)` parameter gets the same rename, and `addData` still de-duplicates on `getLocal_path`.

In the activity, the misspelled `steupHistoryListView` becomes `setupHistoryListView`. `onCastEvent` becomes `onHistoryEvent`, because it receives `HistoryEvent`. The anonymous listeners get the framework's own parameter names, `position`, `id`, `scrollState` and so on. The comment that refers to the handler has to follow the rename.

All of this is behaviour-neutral. Nothing changes apart from names and one comment. The handler keeps its `@Subscribe` annotation, so EventBus should still find it by annotation rather than by method name. I should still check whether anything reflects on or overrides `steupHistoryListView`, since it is protected. The real test is that the project compiles and history loading and selection behave as before.